Two branches of the deferred-value dispatcher, one building the retention annotation argument map and one building the target annotation argument map, fall back to `emptyMap()` with no type given. The compiler cannot reliably infer a type there, and the file should compile cleanly with a well-typed result.

In `DeferredValue`, case 14 and the case just before it each take a nullable entry. When the entry exists they wrap it as a single-entry map keyed by `AnnotationNames.retentionValue` or `AnnotationNames.targetValue`. Otherwise they fall back to `emptyMap()` through the elvis operator. That fallback has no type arguments, so its type has to come from the other side of `?:` or from whatever the `when` branch is expected to return. The left side is `mapOf(name to value)`, whose value type depends on what `entry` or `thisJavaClass` is. Inference across the elvis can fail here, or it can produce a map type that does not match the shared return type of the dispatcher.

The fix is to give both fallbacks explicit arguments, `emptyMap<Name, Any>()`. I think that matches the argument-map shape the rest of the dispatcher expects. Changing the left side instead would mean touching the `mapOf` calls and the branch logic, which works fine already. Behaviour does not change. When there is an entry the result is still a one-entry map, and when there is none it is still empty. I should check that `Name` is imported in this file. A test can pin down both outcomes for each annotation: with a recognised retention or target the map holds exactly one entry under the right key, and with none the map is empty.